After a successful login, the debug log prints the whole login payload, including the session id and access token. On a user's first login, the VIP link can also fail to open, because the login page may already be closed two seconds later. The log should carry only the user id, and the VIP page should open over whichever game screen is current.

Right now loginSuccess logs GsonUtils.toJson(entity). That writes the full LoginSuccessEntity to the log, session_id and access_token included. I'll cut the message down to the user id from entity.getUserId(), which is still enough to trace the flow. A test should capture the logs and assert that neither the token nor the session id appears anywhere in them.

The VIP link opens inside a postDelayed of 2000 ms, and the lambda passes getContext() from this fragment. By the time it runs, the login activity has usually paused, stopped and been destroyed, so the context is stale or null and the launch goes nowhere. I could check isAdded() or hold onto the activity, but the page is meant to sit over the game either way. So I'll resolve the target when the delay fires, through SyGlobalUtils.syUtil().activity().getCurrentValidActivity(). I still need to check that this can never return null here.

For the test: start the game, log in with a vip_link, destroy the login activity, and idle the main looper for two seconds. It should then assert that the game started a ThirdApplicationContainerActivity whose LoadConfig carries the VIP URL.